The Notice JSON adapter, like several sibling adapters in the gift checkout and main models, imports a writer type and a parameterized-type helper from a `jsonbind` package rather than from Moshi. It should use Moshi's own writer and type utilities so that its `toJson` override matches what `JsonAdapter` declares and the adapter builds against Moshi alone.

NoticeJsonAdapter extends Moshi's JsonAdapter<Notice> and reads with Moshi's JsonReader. However, its toJson takes a `jsonbind.JsonOutput`, and the list adapter for `contentsDecorate` is built with `jsonbind.JsonTypes.parameterized`. Because Moshi's abstract toJson takes a JsonWriter, this override probably does not line up with the method it overrides. I am replacing the writer parameter with com.squareup.moshi.JsonWriter and building the List<DecoratedString> type with com.squareup.moshi.Types.newParameterizedType.

I am not adding a local shim that aliases the old names. Most of the other adapters use different ones (`jsonsupport`, `jsonbinding`, `json.TypeFactory`, `un.l_2`), so the consistent fix is to use Moshi directly everywhere. OrderInformation, TemplateResponse, ShortCutResponse, LanbeTec, SearchHomeUnit and ReceivedGiftDetailResponse get the same treatment. Any remaining calls on the writer inside this toJson body still need a check that they use JsonWriter method names. The null check and its message stay as they are. A round-trip test should write and read a Notice, including a non-empty `contentsDecorate`, and confirm that writing null still throws.